The home module's remote-config provider still reads its values through free-standing getter functions. The home module's provider interface has moved to Kotlin properties, and the match provider is moving the same way, so this provider no longer fits the interface. It needs to expose `isEnabled` and `abcTest` as properties. It must still read the same reschedule-league-match flag and the same top-matches-for-you experiment that the match module reads, so the two modules keep switching together.

Right now HomeRemoteConfigurationProvider overrides isEnabled() and getAbcTest() as functions. They call the top-level helpers isRescheduleLeagueMatchEnabled(remoteConfig) and getExperimentTopMatchesForYou(remoteConfig). IHomeRemoteConfigurationProvider now declares properties, so these overrides stop compiling. The value helpers have also changed shape. The flag is now read through the generic remoteConfig.value(...) with RemoteConfigPropertyMatchProperties.rescheduleLeagueMatch. The experiment is now an extension property, experimentTopMatchesForYou, on IRemoteConfiguration.

I use get() accessors rather than plain initialised vals. That way every read still goes to remote config, so a fetched update or a local override takes effect the way it did with the functions. It also matches how MatchRemoteConfigurationProvider reads the same flag and experiment, and that pairing is the point of the shared KDoc. The KDoc still names getAbcTest, so it should probably be updated to abcTest. Callers of the home interface that still call isEnabled() or getAbcTest() need a look as well. A test should check that the home provider's isEnabled and the match provider's isMatchSearchEnabled return the same value for one configuration. It should also check that both abcTest properties return the same variant, and that a change in the remote value shows up on the next read.